When an image is cropped, the picker always produces output at the configured output size rather than the frame's own rectangle. Callers who want the cropped image saved exactly as the crop frame's rectangle have no way to request this. Add an opt-in setting on the picker, off by default, so existing behaviour is unchanged.

ImagePicker is a plain configuration holder. It keeps fields such as showCamera, multiMode, crop, selectLimit, style and focusWidth, each with a getter and setter, and other code reads these fields when it runs a pick or crop. Nothing in it lets a caller say that the crop should keep the frame's rectangle. So I add a boolean, saveRectangle, defaulting to false so current users see no change, with isSaveRectangle and setSaveRectangle placed next to the crop accessors. A doc comment on the getter states what the setting means. I use a separate flag rather than overloading crop or style because it is independent of both.

The flag does nothing until the crop screen reads it. That code probably passes the output size to CropImageView when saving, and still needs a look to branch on isSaveRectangle and save using the frame's rectangle instead. Tests should check that the default is false, that the value set is the value returned, and that with the flag on the saved bitmap matches the frame's dimensions.